The creations list in the adapter has two problems. When a PDF thumbnail is rendered, the file descriptor and the Pdfium document are left open if any step after opening fails. A recycled row can also keep showing the previous entry's thumbnail. Separately, the search filter changes the list the UI reads while the background worker is still filtering, before results are published, so the item count can change under the UI thread. Resources should always be released, failed rows should show no stale image, and the visible list should change only on publish.

In the PDF branch of binding, the adapter opens a ParcelFileDescriptor through the content resolver, builds a PdfDocument with PdfiumCore, renders page 0 into a bitmap and hands it to Glide. closeDocument is called only at the end of the try block. If openPage, renderPageBitmap or anything else before it throws, the catch just calls e.getMessage(), and both the document and the descriptor leak. The catch also leaves the ImageView untouched, so a recycled holder keeps whatever thumbnail it last had. My plan is to hoist fd and pdfDocument out of the try and release them in a finally. closeDocument closes the descriptor as well, so I call it when a document exists and call fd.close() only when newDocument never produced one. That avoids a double close. fd.close() can throw IOException, so I import it and swallow it there. In the catch I clear Glide on holder.thumbView so a failed row comes up blank.

In performFiltering, the code assigns creationsListFiltered = filteredList before building FilterResults. That method runs on a worker thread, so getItemCount can see the new list before publishResults runs and before any notify call. I'll drop that assignment and put filteredList straight into FilterResults. publishResults probably already assigns from results.values, but I need to confirm it does. Otherwise the search would stop working.

A test should pin down that calling performFiltering alone leaves getItemCount unchanged. It should also check that a full filter call then narrows the list. With two files and the query "alpha", the count should go from 2 to 1.